The collage and subtitle stage views keep casting their stage data to MediaMissionStageParams before reading the target index, group id, action listener or missions. Passing the wrong params type only fails at runtime with a ClassCastException. The stage data should come typed so these reads need no cast and a mismatch fails at compile time.

Right now CollageTransformStageView reads the target index through an explicit cast of stageData to MediaMissionStageParams, yet the next check calls stageData.getGroupId() with no cast. The sibling views (CollageMotionTileStageView, CollageAnimatorQRcodeStageView, SubtitleAnimatorQRcodeStageView, CollageStageView) cast for getTargetIndex, getGroupId, getActionListener and getMissions. Every one of these views treats its params as MediaMissionStageParams, so the cast is pure noise and a hidden runtime failure point. The fix belongs in the type of stageData itself: the declaration in the base stage classes (BaseCollageStageView, and probably BaseSubtitleStageView) needs narrowing to MediaMissionStageParams. That is better than adding instanceof guards, which would hide a wrong caller instead of rejecting it.

Once the field is typed, this file drops the cast and its now-unused import. Reads that already compile against the base type, like getTodoCode and getLabel in CollageStageView, should keep working, but I still need to check that every caller opening these stages passes MediaMissionStageParams. The null handling must not change: with no params, targetIndex stays -1, and a group id of 8 still builds the controller in green mode. A test should pin down both of these cases.